The notification routers for the clean reminder (1201001) and the cooling reminder (1203003) are called NotificationRouter1 and NotificationRouter2. The numbered names say nothing about where each one leads, so the switch in MainActivity is hard to read. Each router should have a name that says which reminder it serves.

In MainActivity, the notification-code switch maps 1201001 to NotificationRouter1.createLaunchIntent and 1203003 to NotificationRouter2.createLaunchIntent. The class comments already say what they are. The first handles the clean reminder (tip 1) and opens RubbishCleanListActivity. The second handles the cooling reminder (tip 3) and opens CpuScanActivity. The numeric suffixes hide this and sit oddly next to the plain NotificationRouter used for 1202002. I am renaming the two classes to CleanReminderRouter and CoolingReminderRouter, so the name matches the comment and the target activity.

This is a pure rename. createLaunchIntent keeps its signature and body. In MainActivity only the imports and the two case branches change, and the routing of each code stays the same. I am leaving NotificationRouter alone in this pass. Any other callers of the old names still need a search and update, or the build breaks. A test should check that 1201001 still resolves to RubbishCleanListActivity and 1203003 to CpuScanActivity.